When a doctor renames a patient group or removes members from it and the delete request to the server fails, the app still goes on and the screen closes as if everything was saved, though part of the change never reached the server. A failed or refused delete should instead tell the doctor the save failed and keep the screen open, so they can save again.

The save runs as a chain. When only deletions or a rename are needed, the delete thread posts to batchDeleteDoctorPatientTagV2.action, logs the reply and then calls savePatient no matter what. It also calls savePatient from its catch block. savePatient's message 7 then closes the screen. So an unreachable server or an error reply is never noticed. The comment by isSaveCalled even states that the delete request always ends in savePatient. The add path already stops on failure with message 8, which keeps the screen and clears isSaveCalled. The delete path should follow that same pattern and not use some new route.

I'll parse the reply with Gson into Result and only continue to savePatient when the result is non-null and its error code is "ACK". Any other reply, a null parse, or an exception sends message 8 instead. A null or malformed reply probably lands either in the null check or in the catch, and both end the same way. Message 8 has to clear isSaveCalled so that a second tap works, and the comment near the save click needs to describe the new flow. A test should rename a group with the backend stopped and check that "保存失败" is toasted and the activity isn't finishing. It should then restart the backend, save again, and confirm that the screen closes and the renamed tag holds the member.